The chat list item composables no longer build. The file still points at a screen-lambda type in a package it no longer lives in. It uses a generic state type raw, without a type argument. It calls Java-style getters such as getSoyYo, getNombreMostrar, getReaccion, getNombres, getApellidos and getTorokey on the data classes, which now expose properties. It also touches some members that the compiler reports as not visible.

I want the file to compile against the current layout with no change in behaviour. The contact, reaction and blocked-user rows must render and react to taps exactly as they do today.

Today ChatListItems is one four-argument lambda that picks a row kind. Depending on the kind, it draws a contact row, a reaction row (with a "Tú" label for the user's own reaction), or a Bloqueado row built by the secondary constructor. That constructor deliberately stores its third parameter as arg2 and its fourth as arg1. The row logic is fine. What fails is how the code names things around it.

I see four separate causes. First, the import of app.ui.screens.ScreenLambda no longer resolves. The row action type it stands for probably lives in app.chat.ui as ListRowAction now. The neighbouring contact-list file already handles this by importing ListRowAction under a local alias.

Second, o2.b1_2 is generic now, so every place it appears raw fails. That covers the secondary constructor's parameter types, the casts of arg1 and arg2 before they go into ChatActionLambda, and the state cast in the View/Context kind.

Third, the data classes Contacto, the reaction type and Bloqueado are probably Kotlin classes whose fields are properties. The contact-list file already reads contacto.nombreMostrar directly, so the getter calls should become property reads.

Fourth, a number of the Compose and runtime members this file calls are probably reported as invisible from this module.

I'll apply the fixes the sibling files already use rather than invent new ones. For the action type, I'll alias ListRowAction as ScreenLambda in the import, so every use site keeps its name and the body stays untouched. I'll also bring in ChatViewModel as ChatController the same way, since the file probably refers to it under that name elsewhere; I should check that use. For the generic, a star projection, o2.b1_2<*>, is enough: the code only stores and forwards these values and never reads a typed value out of them. Choosing a concrete type argument would force me to guess what each state holds. For visibility, I'll add a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the two other files. Making those members public somewhere else is not a change I can make from here.

I need to keep the edge cases exactly as they are. A null soyYo must still count as not the user's own reaction, because the comparison is against Boolean.TRUE. A missing nombreMostrar, a missing reaccion and a missing torokey must each still become an empty string. The blocked row must still join nombres and apellidos with a single space and pass that same string to both the avatar and the title. The Bloqueado ChatActionLambda must still receive arg2 before arg1, so I have to keep that order even though it looks wrong at a glance. The click lambdas must still be rebuilt only when composer.f(...) reports a change or the slot holds o2.l_2.a.

Outside this file, ChatActionLambda's constructors have to accept o2.b1_2<*> in the positions I pass it. Whatever now declares ListRowAction and ChatViewModel needs a look to confirm the aliases match what the file expects.

A test should first pin down that the file compiles. Beyond that, it should render a reaction with soyYo true, false and null, and check that the label is "Tú" only for true. It should render a reaction and a blocked user with null fields and check the empty-string fallbacks. Finally, it should build a kind-3 row through the secondary constructor, tap it, and confirm the action receives the caller's third argument before its fourth.